The practice screen's setup code is harder to read than it should be. Every script lookup spells out the DAO's companion object in full, and the landscape buttons get listeners whose names start with "Forward…", which say nothing about the button they serve. A reader has to map each one back to its button by eye. I want the lookups and the listener wiring to read cleanly, with each landscape listener name matching its button. Nothing the user sees should change: the same scripts load for each mode, and every button keeps its current behaviour.

In onCreate, QuestionActivity reads load_mode and fills sScripts through ScriptDao.Companion.getInstance(this). Depending on the mode it takes the subject's scripts, unscoredScripts, markedScripts, allScripts, defaultScripts or answeredWrongScripts. The same call comes back later when the bottom range view is visible, where getScriptById(script.id)[0] supplies markTime and the start and stop times. Below that, each portrait button gets a listener named for what it does, such as SubmitAnswerListener or PlayButtonListener. Each landscape twin gets a ForwardSubmitClickListener, ForwardPlayClickListener, ForwardResetClickListener and so on.

Neither of these is a bug. They are only noise. The explicit ".Companion" is legal Kotlin but adds nothing at the call site, and there are seven of them. The Forward* names make the wiring block hard to check. To confirm that btnRefreshLand gets the reset forwarder, I have to decode the name. A name that echoes the view would make a wrong pairing obvious.

The light fix is import aliases. Importing app.data.script.ScriptDao.Companion as ScriptDao lets every call read ScriptDao.getInstance(this). Aliasing each forwarder to SpaceLandClickListener, StartLandClickListener, RefreshLandClickListener, NextLandClickListener, PrevLandClickListener and BookmarkLandClickListener makes each land button line up with its listener. I am not renaming the listener classes in ui.practice. That would touch every other user of them, and the "Forward" name probably describes what they do, which is hand the click on to the activity. It is a fair name in that package, just not at this call site. I am also not pulling the DAO into a local val, because the calls sit in separate places and a property would change when the instance is fetched.

There is one trap in the ScriptDao alias. Inside this file, the name ScriptDao would then mean the companion object, not the class. Any place here that uses ScriptDao as a type, such as a property, parameter or cast, would stop compiling or mean something else. I still need to check the rest of the file for such uses before committing to the alias. Java callers are not affected. A test can still write ScriptDao.Companion.getInstance(app) and reset ScriptDao.instance, because the alias is local to this Kotlin file. For the listeners, the alias list has to keep every forwarder imported exactly once. I will put SpaceLand before StartLand in the import block so the aliases stay sorted. Order does not matter to the compiler.

Nothing else should have to change. The when over load_mode keeps the same branches and the same DAO properties. The comments about an unknown mode leaving sScripts empty, and sScripts[current_id] then throwing, still hold, and I am leaving that behaviour as it is. The portrait listeners, the fullscreen and caption listeners, and the getScriptById path in the later block keep their logic. Only the spelling of the receiver changes.

Since this is meant to be a pure rename, the useful tests check that behaviour did not move. A Robolectric test that opens QuestionActivity with an EXTRA_SCRIPT_ITEM and an EXTRA_MODE should confirm that each mode still loads the scripts it loaded before. It should also check that the land buttons still act like their portrait twins: pressing btnSpaceLand scores like btnSpace, ivBookMarkLand toggles the bookmark, and btnNextLand and btnPrevLand move the index. A swapped alias would compile fine, so only a behavioural check on each land button would catch it.